The file-type helper class is hard to read and maintain. Its methods take parameters named `s` and `n`, use locals like `string2` and `string3`, and pass a bare `8192` flag to `getInstalledPackages`. The doc comments have to explain what those letters mean. The screenshot notification code has the same kind of problem: a raw `-1` for notification defaults and a needlessly fully-qualified `IntentUtils` reference.

The wanted outcome is code that says what it means through descriptive names and named framework constants. All existing behaviour and return values must stay exactly the same.

The helper class does three jobs today. `getInstallStatus` walks the list from `getInstalledPackages(8192)`. When the argument string ends with an installed package's name, it returns "已安装" for an equal versionCode and "有更新" when the argument is larger. `getMediaFiles` queries the image, video or audio media store depending on a type string. It keeps each `_data` path that still exists on disk. The `isApk`, `isArchive` and `isDocument` checks compare lowercase suffixes. All of them work, but the names carry no meaning. The parameters are `s` and `n`, and the three media loops use `string`, `string2` and `string3` for what is plainly a file path. The reader has to lean on the javadoc to know what `s` is. It is unclear why the code ended up this way, but the fix is only naming.

In `getInstallStatus` there are two pairs of values that are easy to confuse: the caller's package and version, and the installed package's. I will call the arguments `packageName` and `versionCode`, and the per-iteration values `installedName` and `installedVersionCode`. The comparisons then read naturally: `versionCode == installedVersionCode` and `versionCode > installedVersionCode`. The javadoc needs updating so it talks about `packageName` and `versionCode` rather than `s` and `n`. The `8192` flag becomes `PackageManager.GET_UNINSTALLED_PACKAGES`, which is the named constant for that same value. I could use `MATCH_UNINSTALLED_PACKAGES` instead, since it probably supersedes it on newer API levels. But that might change behaviour on older devices or need a version check, and this pass is meant to be behaviour-neutral.

In `getMediaFiles` the parameter becomes `type`, and the doc comment follows it. Each branch's local becomes `path`. The three loops are separate blocks, so reusing the same name is legal and makes their sameness obvious. I am tempted to fold the three near-identical branches into one URI lookup followed by a single loop. I will hold off, because that is a structural change, and mixing it into a rename makes the work harder to review. The suffix checks get `fileName` instead of `s`.

Edge cases matter only in that none may shift. The `endsWith` matching in `getInstallStatus` stays as it is, including its loose suffix semantics. A type string other than the three known values must still yield an empty list. Exception handling and the return of partially gathered paths are untouched. Case-insensitivity in `isApk` and friends is preserved because the `toLowerCase` calls remain. Callers pass arguments positionally, so renaming parameters does not affect them.

The screenshot notification code gets the same treatment. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which is the same value spelled out. The fully-qualified `com.dalvilix.Browsser720.utils.IntentUtils.getOpenFileIntent` call becomes a plain `IntentUtils.getOpenFileIntent`. That file still needs a look to confirm `IntentUtils` and `Notification` are imported, and that no other `IntentUtils` class would be picked up by the simple name.

A test should pin down the unchanged contract. `getInstallStatus` should return "已安装" on equal versions and "有更新" when the requested version is higher, with a fake package list. `isApk("A.APK")` should be true. `isArchive` and `isDocument` should accept their listed extensions in any case. `getMediaFiles` should return an empty list for an unknown type. If these pass before and after, the rename has not altered behaviour.